The search screen handles search result states with an inline observer in the fragment. That observer treats every empty result the same way: it submits the list and then submits null. It also cannot be reused or tested apart from the view. I want result handling to live in its own unit and to be delivered the same way as the app's other event observers. That keeps the search list's refresh, success and empty behaviour consistent and easier to maintain.

Today, initView observes viewModel.resultLiveData with a plain Observer. On success, parseState turns off the srl refresh indicator, calls refreshService.showSuccess(), submits the list to searchItemAdapter, and also submits null whenever the list is null or empty. Nothing in that block looks at whether the result came from a refresh or a load-more, so an empty page gets the same submit(null) treatment either way. That logic sits in the fragment, so it cannot be exercised without the view. MainActivity already wraps its events in FunctionObserver(1) { … }, so the search screen is the odd one out.

I'll replace the inline observer with FunctionObserver(1, …), passing a dedicated search state handler that receives the fragment and the same 1. The success path (refresh indicator, showSuccess, adapter submit) moves into that handler. In SearchResultCallback, the state field computed as isLoadMore && list empty changes its name from isNoMoreData to isFirstEmpty, and the handler should read that name. What the leading 1 means to FunctionObserver still needs a look. Tests should pin down the refresh indicator stopping, the success view showing, and what the adapter receives for empty and non-empty results on refresh versus load-more.